The search results screen in SearchWrapperFragment has picked up small readability problems. The tablet orientation check tests the same landscape condition twice. The Play Services status variable is misspelled as "isGooglePayServicesAvailable". The kill-activity broadcast builds its action and extra keys from raw strings that have to match the receiving activity by hand. Action bar items pass a bare 2 to setShowAsAction and rely on a comment to explain it. I want these tidied with no change in behaviour, so the screen is easier to read and a typo in a shared key cannot quietly break the broadcast.

In the tablet branch of the badge logic, the condition compares the configuration orientation to ORIENTATION_LANDSCAPE and then does the identical comparison again with &&. The second test adds nothing. Dropping it leaves the result the same: the empty landscape branch still does nothing, and portrait still checks whether the list holder is visible. This is a dead repeat and nothing more subtle.

In openMap the Play Services result is stored in isGooglePayServicesAvailable. That name has the typo "Pay" for "Play", and the "is" prefix suggests a boolean when the value is an int status code that is compared to ConnectionResult.SUCCESS. I'll rename it to playServicesStatus and update its three uses: the error-dialog guard, the getErrorDialog call, and the later withLatLng check. Request code 1122 stays as it is, because the method's doc comment names it. The order also stays: the error dialog shows first, copyListModelsToMapModels runs unconditionally, then the map or list decision is made.

resetSearch sends a broadcast with the action "com.garnolor.holidays.killactivity" and the extras "activityIndex" and "killAllPreviousSearch". Those strings have to match exactly what HRSHActivity's receiver registers and reads, and nothing ties the two sides together at compile time. I'll use constants on HRSHActivity: ACTION_KILL_ACTIVITY, KEY_ACTIVITY_INDEX and KEY_KILL_PREVIOUS_SEARCH. That file changes too. The constants must keep the exact current string values, and the receiver in HRSHActivity should probably use the same constants so both ends share one definition. I still need to check whether anything else in the project sends or filters on this action with literals. Other fragments are getting the same treatment for keys such as the expose origin, the image gallery key and the inspiration cache key, so this fits a broader pass.

For the menu items, every setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which the existing comment already says it means. That covers the map, sort and info icons in list mode and the map type and show-list icons in map mode. The constant makes the comment's first half unnecessary, so I'll keep only the sentence about order values placing info, sort and map from left to right. I considered pulling the item ids 123, 124 and 125 into constants as well. I'm leaving them alone here, because map mode reuses 123 for two items and I don't want to mix behaviour questions into a cleanup. MenuItem has to be imported if the file doesn't already import it.

The edge cases are limited, since nothing here changes logic. The main risk is a constant whose value differs from the old literal, which would silently stop the kill broadcast from reaching its receiver. The rename risk is missing one use, and the compiler catches that.

For tests, it is worth pinning down that resetSearch broadcasts an intent whose action equals the previous literal and whose extras carry the activity index and true under the previous key names. That would be a Robolectric-style check on the sent broadcasts. A menu test could assert that the list-mode and map-mode items use show-as-action-always and that the list-mode orders are 0, 1 and 2. The orientation change only needs a quick check that portrait tablets still update the filter badge from the visible holder.